In the import code for applying bills, the block that pushes an imported quantity into the entry row fetches the "qty" property into a variable named `materialProperty`. The name suggests it refers to the material field, which misleads anyone reading or extending the quantity handling. The name should match what the variable actually holds.

When an imported quantity is present, the code sets "qty" on the model at `changeIndex` and builds a `ChangeData` set. It then looks up the "qty" `DynamicProperty` from the entry's type and wraps both in `PropertyChangedArgs`. Finally it calls `imApplyBillPropChanged.propertyChanged` so the downstream quantity logic runs. The behaviour is correct. The problem is that the property is stored in `materialProperty`, a name that probably comes from a similar material-change block and says the wrong thing here.

I only rename the local to `qtyProperty` and update its single use in the `PropertyChangedArgs` constructor. The variable is scoped inside the `if (qtyObj != null)` block, so no other references need to change. I don't restructure the block into a shared helper, because that would go beyond a naming fix. No behaviour changes, so existing import tests that check quantity and the `setBizQtyAndUnit` results should pass unchanged.